When the support screen's video view is left behind because another support screen is pushed on top and the user then goes back, the player on the old view is not released. The old view stays holding a player, which wastes resources and can keep media alive. Leaving a view should release its player, and a test should guard this.

The support screen shows a video in a PlayerView (support_vv), and a player is attached as soon as the screen opens. Pushing a second SupportController onto the router and then going back probably leaves the first view's player in place. The controller most likely builds the player when the view is created but never releases it or clears it from the view when the view is detached or destroyed. So the player outlives its view.

I want the controller's view teardown to release the player and set the PlayerView's player to null. Tying this to the view's lifecycle instead of the controller's destruction matters, because Conductor can drop a view while the controller stays alive. The test opens support, checks that the view has a player, pushes another SupportController, idles, goes back, and then asserts that the first view's getPlayer() is null. The assertNotNull and assertNull imports, plus RouterTransaction and PlayerView, are what this test needs.